The shape clipboard helper, which handles pasting tables, objects and hyperlinked text into shapes, still uses the old names for the text model's methods. The rest of the editor has moved to a single, consistent set of names for looking up model handlers, reaching the backing document, tracking positions across edits and deleting text. Until this helper uses those names too, the code base is inconsistent and probably does not build. Paste behaviour must not change: the same handlers are reached, the same ranges get hyperlinks, and the same trailing line breaks are trimmed.

This helper talks to the document model in several places. Table paste looks up the layout guard through `getService(6)`, suspends it, pastes the table content, and then resumes it. Linked-object paste fetches the field table through `getService(1)`. Several paths reach the backing document through `getDoorData()`: to resolve the table style, to give a new `Hyperlink` its owner, to read rows through `DocElementUtil`, and to add attributes to the binder's attr table. Paste-with-link places two position marks through `getMarks().createMark`, reads them back after the text has been synced with `getOffset`, and drops them with `removeMark`. Trimming a trailing line break calls `model.remove`.

The other callers of the model have already moved to one naming scheme. Handlers come from `getHandler(int)` and the backing document from `getDocument()`. Position marks live in `getLayoutCache()`, which offers `insert`, `getPosition` and `removeMark`. Text deletion is `removeText`. I can see the same moves in the cross-reference handler, the auto-format action and the solid object model, where the older `getPositionTable().addMarker` and `getMarks().addMark` calls became `getLayoutCache().insert`. This file is still on the old names, so bringing it in line is the whole job. It is a rename of call sites with the same arguments, not a change in logic.

I could add thin adapters on the model that keep the old names alive, but that would leave two vocabularies for the same thing. The other files already call the new names directly, so I do the same here.

Some details need care. The handler indices 6 and 1 and the casts to `LayoutGuard` and `FieldTable` stay exactly as they are. I am assuming `getHandler` uses the same index scheme as `getService`, and that is worth checking. For the marks, the boolean passed when a mark is created must not change. The start mark is created with `true` and the end mark with `false`, and that is how the two ends behave while text is inserted between them. After syncing, the hyperlink is still applied from the smaller to the larger of the two resolved positions, and both marks are removed afterwards so they do not build up in the cache. `doc.getDocument()` is still assigned to a `DoorData` local, so its return type must stay `DoorData`. `Hyperlink.setDoorData` is a method on the link, not on the model, so it keeps its name. `removeText(end - 1L, 1L)` must delete exactly one character, as `remove` did, and only when the character at `end - 2L` is a carriage return or newline.

Beyond this file, any other caller of the old model names needs the same update. I still need to search the project for stray uses of `getService`, `getDoorData`, `getMarks`, `getPositionTable` and the model's `remove` before calling the rename finished.

For tests, a few cases pin this down. Paste a table into a shape and check that layout is suspended and then resumed, and that the table style is applied. Paste linked text with a hyperlink and check that the link covers exactly the pasted range even after syncing shifts offsets, and that no marks are left in the layout cache. Paste text ending in a line break and check that exactly one character is trimmed. Also cover pasting a link from another document, so the field table lookup and the hyperlink's owner document are both exercised.